AppPreferences calls methods whose names are unclear and do not match the published Firebase Messaging API, such as FirebaseMessaging.a().h(...), and uses an unreadable settings-initialisation call. The threatened record count also goes through a database count method named differently from what the key describes. The class should call readable, documented APIs so it stays understandable and maintainable, with no change in behaviour.

Today, init hands the context to c.b.a.i.a_2.d before getting the RecordDatabase instance. What that does is unclear, but it probably sets up database settings. The import and call should point at the common settings utility's init so the step is readable. I keep the order: settings first, then RecordDatabase.getInstance, because the database may depend on them. clearUserData calls FirebaseMessaging.a().h for "testing" and "butterfly_facts". That is the counterpart of the .g calls that subscribe admins in MyFirebaseMessagingService and LoginActivity, which are moving to subscribeToTopic. So here it becomes getInstance().unsubscribeFromTopic, keeping both topics. It still runs for every user, not only admins, as it does now.

For "threatenedrecordcount" the code calls database.countConservationRecords. I switch it to countThreatenedRecords so the name matches the key. I still need to check that RecordDatabase exposes that method and that it counts the same rows, so the number users see does not change. A test should pin down three things: clearUserData unsubscribes from both topics, init still prepares settings before the database is obtained, and the threatened count matches the records flagged as threatened.